The player update loop in `SystemInfo.readPlayerUpdates` calls helpers that no longer match the rest of the code: a stream entry call, an index table on a separate list class, and a decoder class. Player update blocks need to be read through the current stream, sync-manager and entity-update APIs so the client builds and decodes player updates correctly again.

Right now `readPlayerUpdates` loops `1037072805 * PlayerSyncManager.updateCount` times. Each pass calls `stream.startEntry((byte)6)`, takes the player index from `UpdateList.indices[i]`, reads a flags byte with `(flags & 32)` gating further flag bytes, and passes everything to `UpdateDecoder.decode`. The loop count already comes from `PlayerSyncManager`, but the indices come from another class. That split is risky because the count and the index array could drift apart. The calls should point at the methods that actually hold this state and logic: `stream.readByte`, `PlayerSyncManager.updateIndices`, and `EntityUpdates.readEntityUpdate`.

I keep the loop bound, the flag extraction, the `client.players[index]` lookup, and the trailing `-98439262` argument as they are. Only the call targets change. I still need to check that `readByte((byte)6)` consumes the same amount from the stream as `startEntry` did, and that `readEntityUpdate` accepts (stream, index, node, flags, int). A test should feed a stream with a known update count and flag bytes, including the extended-flag case, and confirm each indexed player receives the right flags.